Querying recent gallery images crashes or fails on devices older than Android 10. The query asks MediaStore for the relative path column, which those versions do not have. Recent-image lookup should work on every supported Android version, and keep the path information where it exists.

The background lookup gets the ContentResolver and builds one fixed projection: _ID, DATA, DISPLAY_NAME and RELATIVE_PATH. MediaStore.Images.Media.RELATIVE_PATH only exists from API 29 (Q). On older releases the provider rejects the unknown column, so the query throws or returns nothing and recent images never load. The limit/sort branching for API 26 that follows runs on that same projection, so it is affected too.

I'll choose the projection by Build.VERSION.SDK_INT against VERSION_CODES.Q. From Q upward it keeps all four columns; below Q it drops only RELATIVE_PATH. Dropping the column everywhere would lose path data on newer devices. Wrapping the query in a try/catch would hide the real cause. The code that reads the cursor probably looks up RELATIVE_PATH by name, so I still need to check that it uses getColumnIndex and handles -1, or is guarded by the same SDK check. A test should run the query below API 29 and assert it returns rows without error, and on Q or later assert that the relative path is filled in.